On the shipment list, the rows get mixed up. Every row shares one remembered open/closed state, so opening one row affects how the next tapped row behaves. Tapping into a row's opened part can also send the driver to the shipment from a different, earlier-tapped row. Separately, the "signed in from a different device" notice can show the wrong image and text because a later error toast overwrites it. Each row should keep its own state and open its own shipment, and that notice should read correctly.

Today the item click handler in ShipmentList writes the tapped row's number and ID into the activity fields ShipmentNo and ShipmentID. The click listener that later fires on the opened layout probably reads those same fields, so it uses whichever row was tapped last, not the row that owns the layout. The expand state has a similar problem. setExpanded reads expandState.get(0), and onPreOpen and onPreClose write to key 0, so every row shares one slot. I will read both values into final locals inside onItemClick so the inner listeners capture the row's own values. I will also key expandState by position, which is already final and so can be used in the anonymous listener. The sibling details screen has the same pattern and gets the same fix. I still need to check whether the old fields are used elsewhere in the class, and whether expandState has an entry for every position, because get(position) must not return null.

The notice toast currently sets imgNotice and txtNotice on the shared Notice view and then shows it. An error toast shown right after it changes that same view, so the first toast can end up showing the error. I could add a second shared view, but inflating a new toast_notice view for the notice toast is simpler and keeps the two separate. I use the same ids so existing lookups by R.id.txtNotice still work.

Tests should open the list and confirm that tapping row 1 and then its opened part starts ShipmentListDetails with that row's ShipmentNo and ShipmentID. They should check that opening one row leaves the others' expanded state unchanged. They should also read back the shown toasts by txtNotice and check that the different-device text is still there after the error toast appears.